In the goods shop, a shop admin can untop a goods item from the detail screen's more menu. After doing so and going back to the shop home, that goods should still show its name, purchase-condition note, price and original price, just as before. Separately, when the admin tops a goods to its category, a confirmation message appears. Leaving the goods while that message is still showing must not throw, and the topping must still be saved. Both flows are routine admin actions, so they need to behave and stay covered by tests.

The existing GoodsDetailTest covers deleted goods but not the admin actions in the more menu. The first flow logs in as the admin account, opens the second goods on GoodsHomeActivity, and picks the cancel_goods_top_to_all item. Afterwards the goods' card on a fresh home screen should still read "蓝牙耳机", "已达成购买条件", "¥99" and "+原价：¥129". My guess is that the untop path writes back a partial or reset goods record, or mishandles a null topped_at, so the card comes up empty. I need to check the untop request handling and how the list binds the goods before deciding where to fix it. The fix should be to keep the full goods data, not to make the card hide missing fields.

The second flow tops the goods to its category. That shows a message, probably through a delayed callback. If the user presses back and the activity is destroyed before the message finishes, I suspect that callback touches a dead activity or views. The cleanest fix is to cancel or guard the pending work when the screen goes away, rather than skipping the message. The server request must still complete, because the admin expects the top to stick even if they leave at once.

The tests pin both outcomes down. The first asserts that the server's goods record for id 1 has a JSON-null topped_at. It then collects the text of the rebuilt home list and checks the concatenated name and price string, printing the collected text on failure. The second builds the detail through an ActivityController and presses back. It then pauses, stops and destroys the activity and idles the main looper for two seconds, so any delayed task runs. Finally it asserts that category_topped_at on the server is now a primitive, meaning it was set.